The Robolectric test classes are full of "// job N" markers above test methods. In ScreenTest they run from job 2 to job 10, and other suites carry markers up to job 38. These numbers mean nothing to anyone reading the code. They point at a work list that is not part of the project, and the same number sometimes appears on two different tests. Strip the bare markers. Where a marker carries a real description, keep the description as a plain comment. The tests should then read on their own, with no leftover bookkeeping.

In ScreenTest, most tests sit under a bare "// job N" line: showOpensPage, splashCountsDownOrSkips, launcherGuard, pageFinishedCallsPage, links, backThroughHistoryThenCloses, closeReloadAndToTop, fullScreenVideo, fileUpload and backFromBackground. One comment holds real content. cameraShot is introduced by "job 9 rule:" followed by a sentence saying that a camera shot (OK, no data) hands back the camera's file. The numbers add nothing to the method names. Both backThroughHistoryThenCloses and closeReloadAndToTop are tagged "job 7", so the numbers cannot be read as unique identifiers either.

The need is readability. The labels come from a task list kept somewhere else, and inside the source tree they are noise that will drift out of date. I could swap the numbers for a descriptive comment on every test. The method names already say what each test checks, so that would mostly repeat them. My plan is to delete the bare markers outright. Where a marker prefixes a real explanation, I drop the prefix and keep the sentence, capitalising it so it stands as a normal comment. For cameraShot that gives "A camera shot (OK, no data) hands back the camera's file".

The same cleanup has to go through the sibling suites, or the convention stays half removed. ToolsTest has bare markers from job 23 to 36. PayShareTest puts them inline after @Test, including one "jobs 14, 15"; there I leave @Test alone and drop only the trailing comment. RequestClientTest's job 37 comments and AppTest's job 38 and job 1 comments carry real descriptions, so those keep their text without the prefix. In RequestClientTest I'll also write getScheduler() with parentheses while I'm there. I'll grep afterwards for any remaining "job" marker in the test sources.

Nothing about behaviour changes. Only comments are touched: no annotation, method or assertion moves. The check is that every suite still compiles and runs the same set of tests, with identical results. No new test is needed.